The monthly trend chart in DataActivity formats its X-axis using an array named `weeks`, even though it holds month labels from "1月" to "12月". The misleading name makes the chart code harder to read and maintain, so the name should match the data it holds.

In the chart setup, the X-axis value formatter looks up each label by casting the float x value to an int and indexing into a local final array. That array holds twelve month strings, but it is called `weeks`. This is probably left over from a weekly chart. Behaviour is fine, but anyone reading it could think the axis shows weekdays. I'm renaming it to `months` in both places: the declaration and the lookup inside the anonymous `IAxisValueFormatter`. Since the array is local, nothing else refers to it.

I'm keeping this a pure rename. The existing comment already says that x values are list indexes and that a trend longer than 12 entries would index past the array. That out-of-range risk is still there and needs its own look; this change does not touch it. The test expectation is simple: labels render the same as before for indexes 0 through 11.